When an ad location fails or finishes, the ad-loading callback is supposed to move on to the next location. Today it goes through synthetic lambda helpers on AdViewUtils that are awkward to maintain and hard to follow. The retry should simply show the ad at the next index, with the same behaviour for both selectors.

AdViewLoadInvoker is a Function0 that branches on a selector. Case 0 calls AdViewUtils.advanceShowAd$lambda$20 and every other value calls advanceShowAdLoop$lambda$8. Both get the same arguments: adViewUtils, activity, the monetization item, the location list, index and delegate. These static lambda bodies are an unclear, indirect route, and the callback's result depends on whatever they return. What both paths mean is "try the next location". I'll have both call adViewUtils.showAd with index + 1 and return Unit.INSTANCE, which the Function0 contract expects. That is why showAd in AdViewUtils has to become public instead of private.

The two branches become identical, but I'll keep the selector switch so the class shape stays stable for its callers. I still need to check that showAd handles an index past the end of locationList, since the old lambdas probably did that bound check themselves. I also need to check whether the old lambdas did anything besides advancing the index. A test should confirm that invoking with index n calls showAd with n + 1 for both selectors and returns Unit.